The upgrade and patch flows decide differently whether a required parameter is missing for an entry. The upgrade check compares the entry's value to "N/A", so it may wrongly report a parameter that has a global or default value. Both should report missing parameters the same way.

In UpgradeSemanticParser, the check walks `params` and reports USP_MISSING_PARAM when `param.isRequired(gear, prefix)` holds and `param.getValue(prefix)` equals "N/A". PatchConfigAssembler uses a different test for the same message. It asks `CommonConfigUtils.getValue(parser, param, prefix)` whether a value is present. That lookup probably also counts a global value the entry inherits, or a default. So the upgrade side probably complains about parameters that do in fact resolve. I will move the patch version into a shared `CommonConfigUtils.findMissingParameters(gear, prefix)`, which iterates `gear.getAllParams()`, and call it from both places. Two copies of one rule would drift apart again.

Two things still need a look. First, `params` may not be the same set as `gear.getAllParams()`. Second, `lang` may not resolve text the way `Language.getInstance()` does. The later checks in this method still compare against "N/A", and I leave them unchanged. A test should cover three cases for a required parameter: set only globally, set only by a default, and set nowhere. Only the last should produce one USP_MISSING_PARAM error, naming the local key.